Apps connected to the wallet over TON Connect send requests, such as transactions to approve, that wait for an answer. The user is only ever asked about one of them. Once that request is answered, the next waiting one should be offered in turn. Otherwise later requests sit unanswered until they expire.

DisconnectTask is a Runnable posted to the UI thread, and it dispatches on an integer kind. Today it only knows kind 4, which calls state.disconnect(session, callback). WalletState keeps the waiting bridge requests in events, oldest first, and keeps the one being asked about in activeEvent. The approval sheet is meant to offer one sendTransaction at a time while a wallet screen is open. When a request of a session gets its answer, something has to move on to the next waiting request on the UI thread. I'm adding a kind 5 that calls state.showNext(), rather than writing a new Runnable class, because the task already carries the state and session and already runs on the UI thread.

showNext lives in WalletState and still needs writing. It should skip events that are handled or expired, and do nothing if no wallet screen is open or a request is already active. The class comment needs the new kind described. A test should pin down that kind 5 offers the oldest still-pending request, and that kind 4 still only disconnects.